The account menu callback no longer fits the menu presenter it drives. It still relies on presenter members for the notification-configuration request and an error text view that the presenter and its view holder probably no longer provide in that form, so this screen breaks against the current presenter. The notification settings should still be sent at most once per presenter, without replacing a request already in flight. When the failure code is 3, the offline error overlay should become visible instead of the old error text.

Right now, when the user turns off scheduled notifications, the callback reads flatMenuFragment.menuLoginPresenter. It checks a notificationConfigRequested flag, takes the presenter's NotificationConfigUseCase and, if its runningTask is null, starts a NotificationConfigTask with two NotificationConfigCallback instances (tagged 0 and 1), then stores the task as runningTask. On an error path with code 3, it makes holder.errorText visible before showing the API error message. These members and the use-case types probably no longer line up with how the presenter keeps its state, which now seems to be a loading flag, a loginItem of type PendingRequestViewModel that holds a pendingRequest, and an offlineErrorMask in the holder.

I want to keep the logic exactly as it is and only retarget it. The loading flag becomes the once-per-presenter guard. loginItem's pendingRequest becomes the in-flight check. SubmitResultCallback, built with the same view model, the same task and the same 0/1 tags, replaces the old callback pair. I'll keep the local variable name, though the guard comment does not refer to it. I could restore the old members on the presenter instead, but that would give it two parallel ways to track the same request. It's better for this caller to adopt the presenter's current shape. I still need to check that loading isn't also used as a general progress flag elsewhere, because reusing it as a one-shot guard could clash with that.

A test should pin down three things. Repeated triggers start a single task. An existing pendingRequest is never replaced. Error code 3 makes offlineErrorMask visible and still shows noren_error_api, while other codes leave the mask alone.